Two tests in BodyAndActionJobsTest, poundWeightOnCircumferenceLogWithoutGoal and poundWeightOnCircumferenceLogMovesTheDial, each spell out the same long setup. It signs up, stores a 70 kg account weight, switches to pounds, goes through consent, opens the circumference log, and drags the weight ruler 57 ticks to 160 lb. Only the goal differs. The copies have already drifted: only one checks that the dialog opens on 154.3. I want the shared scenario written once so both tests exercise exactly the same steps and checks, and so future pound-weight cases stay consistent.

The two tests share nearly all of their setup. Each calls signUp, then DBUtil.updateUserTargetWeight, then updateUserDanwei with "2", sets UserPreferences.setDanwei("2"), and goes through App.throughConsent. From the circumference activity it clicks chest_text, finds the "SetWeightDialog" child dialog, drags the ruler by 57, confirms, and settles. The first test passes null for the goal and its date. The second passes "80" with the same timestamp as the weight.

The versions have drifted. The goal-less test asserts that value_text reads "154.3" before dragging, and it carries the comment about 57 ticks of 0.1 lb. The dial test skips that assertion. So the dial test would not catch the ruler opening somewhere else. If that happened, the 57-tick drag would land on some other weight, and the 92.8-degree assertion would fail with a confusing message instead of pointing at the real cause.

I'll pull the shared steps into one private helper in the test class that takes the goal in kilograms as a string and returns the MainActivity. Each test then keeps only its own assertion: the LostLb label with 5.7 for the goal-less case, and the arc sweep for the goal case. I considered passing the goal date as a separate argument, but neither test needs a goal date that differs from the weight's. So the helper derives it: null when the goal is null, otherwise "2024-03-01T08:00:00". That keeps the call sites to a single argument. I also considered a JUnit setup method, but the goal is written to the database before throughConsent, so it has to come in as a parameter.

The "154.3" assertion moves into the helper, so both tests now check it. That only holds if the dialog opens on the account weight whether or not a goal is set. The existing comment on the dial test says it sets the dial "from the account's 154.3 lb", so that is the expected behaviour. If the goal somehow changed where the ruler opens, the dial test would now fail at that check, which is the clearer failure. One small difference: the first test used to keep the BodyCircumferenceActivity in a local variable, and the helper passes openCircumference(main) straight to fragment. Nothing else used that local, so this is fine.

Nothing outside this test class needs to change, because the helper only uses methods the tests already call. The javadoc on each test stays as it is. The helper gets its own javadoc saying it signs up at 70 kg with the given goal in kilograms, in pounds, and sets 160 lb on the circumference log.

What the tests should pin down afterwards is the same as before, plus one shared check. The dialog opens at 154.3 lb in both scenarios. Without a goal, the weight card shows LostLb followed by 5.7. With an 80 kg goal, the progress view sweeps about 92.8 degrees, within a tolerance of 1. I'll run both tests after the refactor to make sure each still passes, especially the dial test with its newly added opening-value assertion.